The screen tests poll for asynchronous results through a helper whose name no longer matches the shared test base. Every screen test, including the scan-history test, needs to call the one common polling helper under its current name, so that the suite compiles and reads consistently.

Today the scan-history test waits three times through waitUntil. It waits for two data rows after setup. It waits for the server's history list to come back empty after delete, re-querying NewsDataManager.historyNewsInfo on each poll. It waits for the list to show no rows or to be hidden. The same pattern shows up in the system-message, black-list, album and feedback tests. The shared polling helper, which probably lives in a common base above ProfileScreenTest and SettingsScreenTest, is getting the shorter name until. Any call site still using the old name would then fail to compile. I still need to check whether the base keeps waitUntil as an alias.

I rename the call sites rather than keep an old-name wrapper. Two names for one helper would drift apart, and the new name reads naturally as "until rows == 2". Each lambda stays exactly as it is. That includes the one that resets left before each query, so a stale response is never read as the empty result. No test needs new assertions. The check is that the whole test tree compiles and these tests still pass, which shows the renamed helper polls with the same timeout and idling behaviour as before. Other test files not yet touched need the same sweep.